Several public view fields on HomeFragment have names that don't match what they hold. The history button is called backIcon, the download button is menuIcon, and the continue-watching thumbnail is bannerImageView. The static activity accessor is also misleadingly named. Tests and click listeners that use them read wrongly. I want names that match the views.

Right now HomeFragment binds R.id.iv_history to backIcon and R.id.iv_download to menuIcon. backIcon gets the HistoryClickListener and menuIcon gets the DownloadSuccessClickListener. The continue card's picture, R.id.iv_continue_pic, is stored in bannerImageView and loaded with the history's vodPic. unwrapContextActivity only reads the fragment's activity field as it stands; it does not unwrap any context. Anyone reading the test sees startedScreen(home.backIcon) produce HistoryActivity, which looks like a bug. So I'll rename to historyIcon, downloadIcon, continueImage and getHostActivity, matching the resource ids and the behaviour.

This is a rename only. The view ids, listeners and method body stay the same. The four click listeners (Search, History, DownloadSuccess, Filter) need their calls to the accessor updated. The test in HomeFragmentTest that clicks the history and download icons must use the new field names. It should still check that the search, history and download clicks start SearchActivity, HistoryActivity and DownloadSuccessActivity, and that the filter click sends type_position 0. Any other code that touches these public fields probably needs a look too.